When loading the next page of the fans list fails, the load-more footer must not stay stuck. It should return to its idle state, and the next pull should ask for that same page again, so users are never left without a way to load more after an error.

In the fans list test, after the first page shows 10 rows, autoLoadMore currently succeeds straight away and the list grows to 12. Nothing checks what happens when that page request fails. The likely trouble is that on a failure the code never finishes the load-more, so SmartRefreshLayout stays in its loading state. It may also advance the page counter anyway, so a retry would skip the page that failed. To make the request fail, I swap the access token for "gone" before pulling. I then wait until refresh(list).state is back to RefreshState.None and assert that.

After that I restore the token to "t-${me.id}" and set userId back to me.id. Pulling again must then bring the count to 12, which shows the same second page was requested again and not skipped. The fix in the list code probably has to end the footer on the error path and leave the page index alone until a page succeeds. I still need to look at how the fans list handles request errors to confirm this. The other tests here follow the same theme of failures and late answers: the spinner on the contact page, a double tap on expanding replies, and like answers that arrive after the view has moved on.